The injection factories, ScanRepositoryFactory among them, are typed against the opaque types fp.c_2, fp.e_2 and hq.a_2. A reader cannot tell what contract these classes fulfil, and mixing them with standard dependency-injection code is awkward. I want these factories expressed in terms of the recognised Dagger factory and provider types and the standard null-check helper for provided values. Wiring and behaviour should stay as they are, so that the injection layer is readable and consistent with ordinary Dagger conventions.

Today ScanRepositoryFactory implements c_2<FormSubmitter>. It holds two a_2 fields, one for ScanApi and one for SignUpRepository, and get() calls provideInstance with each provider's get(). That in turn wraps AppModule.INSTANCE.provideScanRepository in e_2.f. From the shape of the code, a_2 acts as a provider with get(), c_2 as a factory interface, and e_2.f as the guard on the provided value. Why they carry those names is unclear, and that opacity is the problem.

The sibling factories (AuthenticationRepositoryFactory, AppConfigurationProviderFactory, AppConfigurationRepositoryFactory) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll do the same here so that one vocabulary runs through the graph, rather than wrapping or aliasing the odd types. The constructor, the create() factory method and the field types all switch to Provider. The implemented interface becomes Factory<FormSubmitter>. The e_2.f call becomes checkNotNullFromProvides. The call pattern and the argument order stay exactly as they are, so the dependency on the authentication repository described in the class comment is preserved.

The risky assumption is that e_2.f really is a non-null check with equivalent semantics. If it did something else, swapping it in would change behaviour, so I want to confirm that before relying on it. Every caller that builds this factory with a_2 instances, probably the generated component and any other factories, has to move to Provider in step, or compilation breaks. A test should build the factory from stub Providers and check that get() returns AppModule's scan repository. It should also check that a null result from provideScanRepository fails rather than passing through.